The "network down, app says so" check is copied as its own private helper into several test classes, while other tests repeat the offline/toast/online sequence inline. Every test that simulates losing the connection should use one shared check, so the behaviour stays consistent and is maintained in one place.

Today SugarTest, PressureTest and SportRecordTest each define an identical failsOffline. It turns the backend offline, records ShadowToast.shownToastCount(), runs the action, waits for a newer toast whose text is R.string.conection_unavailable, and then turns the backend back on. Another records test borrows PressureTest's copy through a static import. InspectionTest and DrugTest do the same steps inline, only matching the latest toast's text, and DrugTest needs a ShadowToast.reset() between two checks. I'll move the helper into AppTestCase as a protected static method and add the ShadowToast import there. Then I'll delete the three copies, drop the static import, and rewrite the inline blocks as calls to the helper. A separate utility class would be possible, but the base class already owns backend and waitFor, so it is the natural home.

The count comparison matters. It keeps a stale "unavailable" toast from satisfying a second check, which is why the reset in DrugTest is no longer needed. One thing changes: backend.offline(false) now runs before InspectionTest's assertEquals(2, rows(listView)). That assertion should still hold, but it needs a check. The existing tests should pass unchanged, including the DrugTest edit-then-delete pair.